Layout modifiers in the segmented row call sizing helpers under opaque names like c_2.d and c_2.o. A reader cannot tell which one fills the width and which one sets a fixed width. Callers should use the descriptive sizing helpers instead, so the layout intent is readable and consistent with the other composables that build the same modifiers.

In the segmented row, the outer Row modifier comes from androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0F). The spacers between segments use c_2.o, with middleSpacing when index is 3 and with spacing otherwise. The name c_2 gives no hint whether these calls fill, set a width, or set a height. Several other composables call c_2 functions too: ContentLambda, StripeUiLambda, SwitchComposablesKt, PhoneNumberFields and the dialog content. From the fraction argument of 1.0F, the d call is clearly fillMaxWidth. The spacers sit between children of a horizontal Row, so o with a single dimension has to be width.

I am moving every call site to SizeKt.fillMaxWidth and SizeKt.width and not keeping a local alias for c_2. That way one name is used project-wide. The other files need the same mapping: l becomes height, h becomes size, e becomes requiredHeight, and f becomes heightIn. StripeUiLambda also calls c_2.k on a Spacer, which becomes width. Behaviour should not change, because the arguments and composer groups stay the same. A rendering check should confirm the row still fills its width and that the spacer at index 3 uses middleSpacing.